The image loader's factory for personal-data avatar display options is spelled "createPeronalDataOptions". The typo makes the API harder to find and read. Rename it to the correct spelling and update every caller, including the personal data screen, without changing avatar display behaviour.

PersonalDataActivity gets the global ImageLoader and calls displayImage for the avatar. It passes the options from createPeronalDataOptions, which is missing an "s". In ImageLoader that method lazily builds mPersonalDataOptions with a DisplayImageOptions.Builder, and the loading placeholder is personal_info_avater. The field is already spelled correctly, so only the method name is off. I am renaming it to createPersonalDataOptions and keeping the body unchanged. I considered keeping a deprecated alias under the old name, but this looks like app-internal code, so a clean rename is simpler. The compiler will flag any caller I miss.

I also need to search the project for other call sites of the old name, since other files may use it. The drawable name "avater" has a similar misspelling, but renaming a resource is a separate and wider change, so I am leaving it. There is no behaviour to test beyond a successful build and the avatar still showing the same placeholder.